The binding code looks up child views through ViewFinder under several different names. This file uses `find`, and other screens use `findChild` or `findChildView`. Each call site does the same thing: fetch a child view by ID and get null when it is missing. The naming drift makes the code harder to read, search and maintain. All call sites should use one descriptive lookup name, so that every screen's binding code reads the same way and nothing changes at runtime.

In this file, `createBinding` inflates the splash layout and looks up `iv_gif` with `ViewFinder.find`. It throws a NullPointerException naming the resource if the view is missing. The policy dialog holder is built through a chain of lookups for `tv_cancel`, `tv_confirm`, `tv_content`, `tv_policy` and `tv_title`. `id` is updated before each lookup, and `tv_content` and `tv_title` are only checked for presence. The other binding sites do the same kind of lookup but call `findChild` or `findChildView` instead. There is no behavioural reason for three names, only inconsistency.

I am settling on `findChildViewById` everywhere, because it says exactly what the call does. I'm also switching every site to the single name rather than keeping aliases on ViewFinder. Aliases would keep the confusion alive. Here the only change is the method name at each call. The casts, the null checks, the order of lookups and the exception message all stay as they are, so the first missing view is still the one reported.

The remaining work is in ViewFinder itself and any other callers. They probably need the old names replaced so that nothing still refers to `find`, `findChild` or `findChildView`. Removing the old methods afterwards lets the compiler confirm that no call site was missed. A test worth having inflates each affected layout, checks that the binding holds the expected views, and checks that a missing ID still raises the same "Missing required view with ID" error.